Leave approval states are written as bare numbers (0, 1, -1) in the switch statements that pick a status label and icon, and in the detail screen's action-row check. The readers can't tell which number means waiting, approved or rejected, and the checks can drift apart. Each state should be referred to by a readable name, with behaviour unchanged.

Today the two switches in Leave map 0 to "等待审批", 1 to "申请成功" and -1 to "审批未通过". The first switch, on pState, also picks a drawable, and the second switches on getState() for the text only. Separately, LeaveDetailActivity shows an action row only when getLeaveStatus() == 0. The raw literals are the problem. They carry no meaning and are repeated across files. I'll refer to named int constants on Leave (LeaveWaiting, LeaveSuccess, LeaveFaile) in the case labels and in the activity's comparison. The misspelled "Faile" name is unclear, and I'm probably matching how the constants are already declared.

An enum would be cleaner, but getState()/getLeaveStatus() return ints that likely come from serialized or server data. Case labels need compile-time constants, so the names must be static final ints holding 0, 1 and -1. A test should check that each value still yields the same text and icon, and that only the waiting state shows the action row.